The shared title-bar binding exposes every view under several alias names: titleText, textTitle and titleTextView for the title; backButton, backImage, imageBack and leftIconView for back; rightButton, actionButton and moreButton for the right icon. Screens use these inconsistently. Each view should have one name so title-bar code reads the same across screens.

Right now LayoutTitleBinding's constructor takes rootLayout, leftIconView, rightIconView and titleTextView. It then copies each but rootLayout into a set of alias fields. So PersonalCenterActivity calling titleTextView and leftIconView works, but so would any of the other aliases. Other screens reach the same views through textTitle, imageBack, backButton, actionButton or moreButton. I'm keeping one name per view: titleText, backImage and rightIconView. I drop the rest instead of just marking them deprecated, because any leftover alias would let the drift come back.

Removing the aliases means every caller has to move to the kept names in the same step, or the build breaks. In this file I switch the title text to titleText and the click listener to backImage. I change the other activities the same way, including any that are probably not covered yet, and I should grep for the old names. The constructor's parameter names change too, but the order stays rootLayout, back view, right icon, title. The class comment says that positional order must match the Impl's casts, so the Impl still needs a look. The XML ids probably need renaming to match. The real check is a clean build, plus the back button still closing this screen.